The MeeTime share path builds its share message with a type and builder calls whose names (e_2, b_2, c, h, i, d, g) say nothing about what they set. Reading or changing this code means guessing which call is the title, the description, the thumbnail or the link. I want self-describing names with the share behaviour kept exactly as it is.

Today the service picks the subtitle, or a single space when the model's subtitle is empty, and creates an e_2.b_2 builder. It passes the title (the model title filled into redDotTitleFormat with Locale.ENGLISH), the subtitle, the bitmap bytes and the model URL through c, h, i and d. It calls g to get an e_2 and hands that to shareKit.sendShareMessage with share type 1. Nothing is broken. The trouble is that the names are unclear, so every reader has to work out which setter is which from the argument. I read c as title, h as description, i as thumbnail data, d as URL and g as build. I will name them ShareMessageInfo and Builder, with setTitle, setDescription, setThumbData, setUrl and build.

A local comment would leave the same opaque API in every other caller, so renaming the message type itself is the better fix. That means the type in com.huawei.caas.messageservice has to change too. CaasShareKit's sendShareMessage signature and any other users of e_2 still need a look. A test should pin down that the built message carries the formatted title, the subtitle or a space, the thumbnail bytes and the URL, and that it is still sent with type 1.